Several test docstrings in the views-and-data test class open with a "Job 13:" prefix. That label means nothing to a reader of the test suite and will go stale. The comments should describe only what each test checks, with no work-tracking label.

Three Javadoc comments in this test class carry a "Job 13:" prefix: those on slidingTabs, typefaceTextView and databaseCalls. The rest of each comment already says what the test pins down. slidingTabs checks one tab per page title, that a tab click selects its page, and that a second setViewPager adds no tabs. typefaceTextView checks the custom typeface load and the default case. databaseCalls covers the CurrencyDatabase calls and the BankBranch rules. The prefix tells a reader nothing about behaviour, so I drop it and keep the rest of each sentence word for word.

Only comment text changes. The test bodies and assertions stay as they are, so no new test is needed, and the suite should behave exactly as before. The same prefix probably appears in other test classes too. I'll search the test sources for "Job " and clean those up in the same pass so the style stays consistent.